The action stepper no longer builds after the shared collection, unit, pathing and scene-state types it depends on were renamed and moved. It still imports the old agent and waypoint list classes, the old world-agent unit type and the old path-finder package. It also calls building-queue, effect and shared-state members that now go by other names. The stepper must compile against the current types again and behave exactly as before: the same per-tick stepping of objects and effects, the same queued-tile draining, and the same early end-of-battle check. It drives every gameplay tick, so nothing runs until it builds.

The stepper holds three collections: `actors`, `objects` and `effects`. Each tick it walks `objects` and advances every active agent with `onAdvance(world, speed)`, then walks `effects` and steps every active one with the current `speed`. When the scene is not flushing it drains `BuildingQueue`. While the first tile's `progress` equals `GameplayScene.frameCount`, it enqueues that tile and then hands it back to the queue to be taken off. It also has a battle-settled check. That check looks for any shared-state slot with a positive count, then looks at the kind-2 and kind-3 totals, live actors, and finally counts the remaining world agents.

None of that logic is wrong. The stepper simply names things that no longer exist. The agent list and waypoint list types under `engine.collections` are now `SlotList2` and `EffectActionList` in `com.teltatra.collections`. `WorldAgent` is now `Unit2`, and `PathFinder` has moved to `engine.game.world.pathing`. On the members, the queue's hand-off call is `removeTile`, the effect step is `tick`, and the shared state exposes `unitSlots` with `size()` and `getValue()` in place of `slots` with `getSize()` and `getCount()`. `countOf` is now `totalOf`. Related files are being brought in line the same way, such as the menu accessors that the tooltip and production code read. So this is a matter of following the renames here too.

I want a straight retargeting rather than any adapter or wrapper that keeps the old names alive. Shims would leave two vocabularies in the codebase and hide whether the semantics really carried over. The field types change to match. The scene's `worldAgents` field is already the new list type, and the local in the settle check has to follow it. The loops keep their shape, because `SlotList2` still offers `getSize()` and `get(i)`. Only the shared-state slot container moves to `size()`. I keep `elapsed`, `phase`, `cursor`, `wrapCount` and `tickCount` as they are.

The risky edge is the queue-draining loop. It re-reads `getFirstTile()` on every pass and stops when the frame no longer matches or an earlier loop condition fails. If `removeTile` does not actually take the head tile off the queue, the loop never ends. I need to confirm that it removes the same tile that `getFirstTile()` returned, just as the old call did. Likewise, `getValue() > 0` must mean what `getCount() > 0` meant. Otherwise the settle check ends battles early or never ends them. `totalOf(2)` and `totalOf(3)` must still return plain counts for those kinds. I also need to check that the `isActive` overloads accept `Unit2` and the element type of `EffectActionList`. Each call should still resolve to the intended overload, not a looser one.

Whether `tick(speed)` is a pure rename of the old per-frame update is something I still have to read. If it also does bookkeeping that the stepper used to do itself, effects would advance twice. The `PathFinder` import only moves packages. Any other users of the old packages will probably need the same treatment, and the build will point them out.

For tests, the first bar is that the stepper compiles and a tick runs end to end. Beyond that, a test should put two tiles in the building queue whose progress equals the current frame and one that does not. After one step, exactly the two matching tiles should have been enqueued and removed, and the loop should have terminated. A second test should drive the settle check with all unit slots at zero and the kind-2 and kind-3 totals at zero. With no live actors it should report the battle over, and a single slot with a positive value should keep it running. Finally, an inactive agent and an inactive effect should be skipped while active ones each advance exactly once per tick.